When a line is picked for an alarm and the line screen then opens HatDurak so a stop can be chosen, the stop fields are filled at once with a stop from an earlier choice. Only the stop picked in HatDurak should fill them.

In the result handler, the branch that copies the current stop number into Global.App_Durak_Kod and starts HatDurak with startActivityForResult does not stop there. It falls through to the later block that checks Global.App_Durak_Function for "SELECT". The line block sets that flag, so the stop block runs in the same call and fills the stop from whatever Global.App_Durak_Code still holds from a previous choice. I'll return right after starting HatDurak. When HatDurak finishes, it brings its own result 90, and that call fills the stop and clears the flag. Code after the if/else, such as resetting Global.App_Hat_Durak, is then skipped for this call. I still need to check that the later call handles that reset.

PanelDuzenle and DurakAra use the same pattern and need the same early return. DurakAra also has to clear App_Hat_Function before it returns. I'll update the comment on the SELECT block so it says that block only runs in the same call when the line came with its stop. In AlarmTest, I'll seed App_Durak_Code with a stale value before delivering the result, then check that the line fields fill and the stale stop does not. The PanelDuzenle test should check that HatDurak opens and that DurakNo stays empty. It also needs Global.Clear() in setUp.